Request codes for the widget PendingIntents and activity results are bare numbers like 95, 96, 141, 154, 156, 157 and 158, scattered across the widget providers and the theme preview adapter. Nobody can see which codes are taken or which ones two widget sizes share on purpose. I want these codes to be named and kept in one place, with no change in behaviour.

The 4x4 provider builds its month-image click intent with getRequestCodeByWidgetId(95, appWidgetId). The 5x5 provider uses the same base 95, and so does the common provider's image intent. The comments say this sharing is deliberate, because mixing in the widget id keeps the intents apart. WidgetProviderCommon also hard-codes 96 for the date-change alarm, plus 156, 157 and 141 for the today, month-calendar and settings buttons. The 4x2 provider uses 154 for the previous-month button, and WidgetPreviewAdapter passes 158 to startActivityForResult. With bare literals, the intended sharing of 95 is easy to break, and picking a new code risks a collision.

I'll give each code a named constant in CalendarWidgetUtil, which already owns getRequestCodeByWidgetId. In the 4x4 provider I'll swap 95 for the month-image constant. Each constant has to keep its old numeric value. Otherwise existing PendingIntents would no longer match: the alarm or click intents registered earlier would not be updated or cancelled, and the code that handles results for 158 probably still needs checking. A test should assert the constant values and that the 4x4, 5x5 and common image intents all use the same base.